The payment code is hard to read and maintain because the plugin entry point, its callback interfaces, the pending-purchase data holder and several accessors on the SDK facade have names that say nothing about their job. Reading PayManager, you cannot tell which call starts a purchase, which returns the receipt, or which hands back the game's pay listener. I want these names to describe what they do, used the same way across the current and legacy pay managers and the reconcilers. The payment flow must behave exactly as before. This matters so the next person can follow the purchase and receipt path without tracing every call.

PayManager works, but its collaborators have unclear names. It implements OweDestiny so that the store can report back through onResult. In init it registers itself through CorrodeShipment.consensusEnlighten. In pay it asks CorrodeShipment.rectifySlip, with an ArteryLubricate callback whose onSucceed receives an InteractionSentiment carrying receipt, innerOrder and productId, to replay any pending store purchase. A new order starts only from onCanceled. It starts a purchase with corrodeInstruct, reads the store-reported product id and receipt with shipmentInstruct and acuteRectify, and tells the store plugin about the server outcome through corrodeEnlighten(...).onSucceed. On the SDK side, InsectSquada.pedestrianGigantic() is the game's pay listener that gets onPaySucceed and onPayFailed. None of these names hints at its role, so every reader has to reverse the meaning from context.

I want names that match the behaviour. CorrodeShipment becomes PluginManager, with setPayResultListener, initPayPlugin, payForProduct, getPayProductId, getPayReceipt and getReceiptListener. OweDestiny becomes PayResultListener. ArteryLubricate becomes PurchaseQueryListener, and InteractionSentiment becomes PurchaseData. pedestrianGigantic becomes getPayListener. The same facade in the legacy base manager also has literacySprinkle and comparableDecent, which become loadPayPlugin and setPayProductInfo. InsectSquada's language and role-id accessors become getLanguage, setLanguage and getRoleId. I am keeping the scope to the pay path and the accessors it touches. InsectSquada, IdiomArtery, CorrodeRectify.corrodeInternal and destinyPremier keep their names for now, so the change stays reviewable as a pure rename.

I could keep the old names as thin deprecated wrappers that forward to the new ones. These types are probably only used inside the SDK, though. Two names for one thing would just carry the confusion forward, so I'd rather do a straight rename and update every call site together. Whether anything outside the module calls the old names still needs a check before I drop them.

Because this is a rename, every user has to move in the same step or the build breaks. That covers PayManager, LegacyPayManager, LegacyBasePayManager, LegacyPurchaseReconciler and the other reconciler and base classes that call these methods or implement the listener interfaces, and I will search the project for stragglers. One visible string changes too: the debug print on the normal success path now says "SdkConstants.NORMAL:normal" instead of "CasualProgressive.NORMAL:normal". Nothing should parse that text, but I'll confirm.

Control flow must not move. In onResult, the store-reported product id still wins unless it is null or empty, and then mProductId is used. A null receipt still becomes an empty string. The amount is still looked up by mProductId. Code 1 still builds an IdiomArtery with 1 and "PAYRESULT_FAIL". Code 2 still uses the cancel text, and the default case still uses "pay failed:". Each existing null check on the pay listener stays exactly where it is. The commit-receipt path still reports success to the game only when msg contains "Purchase Success", and it still sends the JSON with type "normal" to the plugin's receipt listener.

A test should drive onResult with each code and confirm that the game listener gets the same callback and error code as before. It should check that a null plugin receipt is treated as empty, and that a pending purchase found by the query path is replayed without starting a new order. Beyond that, a clean compile across all pay classes is the main guard that no call site was missed.